The info and confirmation dialogs across several activities configure their windows with bare magic numbers: feature 1, layout sizes -1 and -2, and in some places a ColorDrawable of 0. Readers need comments to decode these. The calls should use the named Android constants instead, so the intent is readable and consistent everywhere, with no change to how the dialogs look or behave.

In this file the dialog builder calls requestWindowFeature(1) and setLayout(-1, -2). The comments nearby explain that these are Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT. The background already uses Color.TRANSPARENT and the gravity already uses Gravity.BOTTOM, so only these two calls still pass raw literals. I'll switch them to Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and import android.view.Window and android.view.ViewGroup. The values are the same, so behaviour doesn't change. The ordering rule still applies: the window feature must be requested before setContentView.

The same pattern repeats in other activities: WaEnt07, M05Act, ActFrags and other Dia25 classes. Some of them also use new ColorDrawable(0). Those get Color.TRANSPARENT and an android.graphics.Color import where it's missing. The comments that spell out the numbers could be reworded later, because they now restate what the code says. A test has little to check beyond this. The project should compile, and each dialog should still open untitled, full width, wrapped in height and anchored to the bottom.